The codebase has two names for the pooled text builder: TextBuffer and Appender. TextBuffers.create() and its sibling factories should hand back the Appender type directly, and every caller should use that one type. This removes duplicate concepts and lets buffers flow into newer code, such as the stream decoder, that takes an Appender.

Today Address.toAddressString declares its local as a TextBuffer from TextBuffers.create(), passes it to the private appendAddress helper, and finishes with toStringAndRelease(). Appender already has toStringAndRelease and release, and appendAddress calls appendText on the buffer, which I still need to confirm Appender provides. Because TextBuffers is switching its return types to Appender, any caller still typed as TextBuffer stops compiling. I could keep TextBuffer as a thin subclass or adapter, but that keeps two names for one thing. Retyping the callers is simpler.

Appender needs a few additions so callers keep working. A String constructor serves createFrom. getText() is used in FileUtils, and recycle() probably covers older call sites. Besides Address, I retype the fields in PermissionsXmlHandler and UserConfigParser and the parameters of FileUtils.readFileInto and readStreamInto. A test should pin that toAddressString still drops "user@" when the user is empty and still drops "/resource" when the resource is empty.